The city picker keeps each city's index letter in Person's mobile field and its two-letter pinyin initials in the email field. Anyone reading the adapter, comparator, activity or tests has to know this reuse to follow the sorting, section headers and search. The fields and their accessors should be named for what they actually hold. Sorting, sectioning and filtering should behave exactly as they do now.

Person is only used here as a city entry. Its mobile field holds the index letter: an uppercase A–Z, or "#" for anything else. Its email field holds the two-letter initials, such as "CQ". The adapter's getPositionForSection compares the upper-cased first character of getMobile against the section. getSectionForPosition returns that first character, and the header view shows getMobile as its text. The comment on the class and the one in getPositionForSection also talk about "the mobile value", which hides what the value really is. I'll rename the fields to sortLetter and initials and rename their getters and setters to match. A plain rename keeps the logic identical and removes the misleading names. Adding new fields beside the old ones would leave two sources of truth.

The rename touches every caller. That means this adapter with its comments, LetterComparator (whose parameter names I'll also tidy), AppUtil.buildIndex, the filter and index setup in ChangeCityActivity, and ChangeCityTest. Other callers of getMobile or getEmail probably exist and still need a search. Behaviour must not move. An empty sort letter still throws in getPositionForSection. "@" still sorts first and "#" last. 重庆 still files under C. The test should keep checking that the adapter order is non-decreasing, that 重庆's sort letter is "C", and that two "#" entries compare as equal.